The cleaning helpers in CleanUtils still read the cleanup configuration through its old accessors: directories of a CleanConfig, files of a CacheDirectory, and a separate "default directory" value. The config model now presents each level as children under a named item, so these helpers are out of step with it. I want cache cleaning, background-app killing and package-cache clearing to read the current model, with the same behaviour as before. Otherwise nothing that uses CleanUtils works.

Right now cleanCacheFiles, killBackgroundApps and clearPackageCache all start from item.getDirectories() and return early if that list is empty. cleanCacheFiles then walks each checked CacheDirectory through cacheDirectory.getFiles(). Its special case compares only cleanType[0] with item.getDefaultDirectory() and, when they match, targets the package-name path instead of the directory name. The model probably exposes each level's entries as getChildren() now, and the item's identifying value as getName(). So these calls point at accessors that no longer fit the model.

The fix is to swap the accessors and leave the logic alone. CleanConfig.getChildren() supplies the directory list, CacheDirectory.getChildren() supplies the file entries, and item.getName() is what cleanType[0] is compared against. I am not adding adapter methods that bring back the old names on the model. That would keep two vocabularies for the same data, and this file is where the old ones are still used. The empty-list guards, the checked-only filter and the directory-after-entries order all stay as they are.

The one real semantic point is the default-directory check. I need to confirm that the item's name holds the value callers pass as cleanType[0]; otherwise the package-name branch quietly stops firing. Other callers of the old accessors still need a look across the project. A test should build a config whose name matches cleanType[0] and check that the package-name path is targeted. It should also check that a non-matching or empty cleanType uses the directory name, and that an item with no children is a no-op in all three helpers.